This controller still routes collection calls through the `j$` backport helpers: `DesugarCollections`, `Map$_EL` and the `j$` `ConcurrentHashMap`. The platform `java.util` APIs cover the same needs. I want it to use the standard APIs directly, as the other classes moving off `j$` do. The goal is readable code with no dependency on the backport package, and registration and unregistration must behave exactly as before.

Right now `weakViews` and the weak-key delegate map are wrapped with `DesugarCollections.synchronizedSet` and `DesugarCollections.synchronizedMap`. Unregistering calls `Map$_EL.remove(delegates, key, delegate)`, which removes the entry only while it still maps to that delegate, so a newer registration for the same view survives. The non-weak path probably builds a `j$` `ConcurrentHashMap` keyed by `System.identityHashCode(view)`. Each of these has a direct equivalent: `Collections.synchronizedSet` and `Collections.synchronizedMap`, the two-argument `Map.remove(key, value)` called on the map itself, and `java.util.concurrent.ConcurrentHashMap`. Swapping imports and call sites is enough; no logic needs to change. The file already imports `java.util.Collections`, so adding it again is a redundant but legal duplicate. I'll keep the edit minimal here.

The real caveat is platform level. Default methods like `Map.remove(Object, Object)` need a minimum SDK that provides them natively, so the project's minSdk still needs a look. I also need to confirm nothing else in this file still references `j$`. The other files in this move get the same treatment. A test should pin down two things. First, unregistering with a stale delegate leaves the newer mapping and `weakViews` untouched. Second, a matching unregister returns true and clears both, in both the `useWeakKeys` and identity-hash modes.